The comment input bar on post screens can't be controlled from outside the view. A host screen can open the keyboard by focusing the input, but it has no single way to close the keyboard, the picked-comments list and the expression panel together. Listener classes living outside the view also can't reach its binding, its interaction listener or the selection toggle. We need to open and close editing from the host, and the outside focus and item-click handlers need to work again.

Right now `PostCommentEditView` keeps `binding` and `onViewInteractionListener` private. The companion exposes only `focusEditText` as a static entry point. The separate Java handlers under the `comment` package need to reach in. The focus listener hides `binding.recyclerSelectionComment` and calls `setExpressionVisible(false)` when the input gains focus, and the item-click listener routes to `onSelectionCommentClick` / `onExpressionClick`. With private members they can't compile. So I'm making `binding` and the listener property public. I'm also adding a `@JvmStatic` `onSelectionToggleClick(view, v)` to the companion, next to `focusEditText`, so Java callers use the same static style.

For hosts I want one switch, `setEditing(Boolean)`. The "on" path reuses `focusEditText`, so focus behaves as it does today. The "off" path hides the soft input for `editCommend`, sets both `recyclerSelectionComment` and `rvExpression` to GONE, then clears focus. I hide the panels directly rather than calling `setExpressionVisible(false)`, because that method may do more than change visibility, and I still need to check it. I'm also renaming the `onCommentSent` parameters to `content` and `imagePath`. This only clarifies what they carry, since the third one is a local path and not a URL. Named-argument callers, if there are any, need a look.

A test should pin down that editing off leaves both panels GONE and the input unfocused. It should also check that focusing the input again closes any open panel.